Our Robolectric UI tests each carry their own helpers for finding shown views, typing into text fields and logging in. AccountTest, SellTest and SettingsFieldsTest each have local versions of these (fields(), edits(), pictureRows(), login(), a one-argument launchAndLogin) that differ in small ways. The common steps, finding visible views of a type, typing into a field and committing it, and logging in from a guarded tab, should live once in the shared test base, so tests stay short and behave the same way.

The shared base already walks the shown view tree to collect visible texts, skipping anything not shown and descending into ViewGroups. I can add a sibling walk that collects shown views of a given class in screen order. That one helper replaces the per-test EditText finders and the picture-cell lookup: SellTest can ask for the PictureViewCell instances, and AccountTest and SettingsFieldsTest can ask for EditText fields. Typing should act the way the keyboard's Done does: request focus, set the text, fire IME_ACTION_DONE through onEditorAction, then idle, so any listener that commits on Done runs. An index-based overload should first wait until enough text fields show, because the login form appears asynchronously. Checking the field count with a strict greater-than against the index is the right bound.

Login then becomes launch, tap the tab, type the email into field 0 and the password into field 1, tap Login, and wait until no "Login" text is shown. It takes the tab name and the credentials, so Account and Sell can both use it. SettingsFieldsTest also waited for the registration XML file before logging in. I am dropping that wait, and that needs a check. Callers lose their local imports and helpers. AccountTest switches from launchSynced() to launch(), which also needs a look. The tests to rerun are login and logout, selling, and picture reordering.